The activity-result plumbing in the messaging screen (and its sibling chat screen) identifies each sub-activity by a bare integer: 0 for the contact picker, 2 for the album, 3 for the camera, 4 for the crop step. Comments try to explain which number means what, and the shared constants class already lists these codes under an unclear "DADA_" prefix that nothing uses. Readers must cross-reference numbers by hand, and a mismatched literal between a launch and its handler would fail silently. The request codes should have meaningful shared names that both launch sites and handlers use, with no change in behaviour.

Right now MessageActivity starts the contact picker with startActivityForResult(..., 0), the album picker with 2, the camera with 3, and from the album result it starts the crop intent with 4. onActivityResult switches on those same literals. Case 3 and case 4 share one branch, because both the cropped image (with return-data set) and the camera's picture arrive as a Bitmap in the "data" extra. The only thing tying a launch to its handler is a comment listing what each number means. LiveGeeActivity does the same thing with if/else chains, and it also uses 1 for sending a contact and 5 for the file explorer.

BasicInfo already defines exactly these values, 0 through 5, in its ActivityForResult block. They carry a "DADA_" prefix whose meaning is unclear, and neither activity uses them. The cleanest fix is to rename them to a REQUEST_ prefix, which states what they are: REQUEST_CONTACT, REQUEST_SEND_CONTACT, REQUEST_TAKE_GALLERY, REQUEST_TAKE_CAMERA, REQUEST_CROP_FROM_CAMERA and REQUEST_FILE_EXPLORER. Then every literal in both activities gets replaced with these names. I could add private constants to each activity instead, but the codes are already shared and both activities use the same numbering, so keeping one definition is better. Because they are static final ints, they are compile-time constants and still work as switch case labels.

The values stay numerically identical, so runtime behaviour does not change. The combined camera/crop branch stays combined, just with named labels. Once the names speak for themselves, the comment listing the request codes and the "case 0" note on the contact picker become redundant, and I'll drop them. The comment about return-data should point at the crop constant instead of "case 4". A rename of the DADA_ names will break any other code that still references them, so I still need to search the project for that prefix. REQUEST_CROP_FROM_CAMERA is only used for the crop that follows an album pick, which is a slightly misleading name, but I'll keep it to match the existing constant.

There is little to test beyond compiling. A useful check is that each pick flow still reaches its handler: choose a contact, pick from the album and get the crop, then the crop result gets sent, and a camera shot gets sent. In LiveGeeActivity, the file explorer and send-contact round trips should also still work.